The shop popup sizes its container and its hint, back and buy-all buttons by passing bare numbers (12, 17, 18, 19) as row indexes into the shared location table. The same is done across other popups and activities. Nobody can tell which row belongs to which widget, and a reordered or mistyped index silently misplaces a view. Each call should name the slot it uses.

Right now PopShop calls AppUtil.setViewLayoutParams with literal indexes. The container gets 12 with BOARD_INNER_PADDING+BOARD_PADDING, and the hint, back and all buttons get 17, 18 and 19. PopGift uses the same 12 for its own container, so the shop probably reuses the gift window's geometry on purpose. I'm keeping that reuse: the shop layout gets AppStatic.POP_GIFT, not a new slot, so nothing moves on screen. The buttons map to PAY_BTN_HINT, PAY_BTN_BACK and PAY_BTN_ALL.

The alternative the code itself suggests is keeping a comment next to each number, like the ones in PopMenu and GameActivity. Those comments drift, and they don't catch a wrong index. Named constants in AppStatic fix that for every caller at once, so MainActivity, GameActivity, PopMenu, PopWarning, PopEndgameChooser and PopGift move over in the same pass. Each constant has to equal the literal it replaces. A test should check each named index against its old value (POP_GIFT is 12, PAY_BTN_HINT is 17, and so on) and confirm that the shop's views get the same LayoutParams as before.